The search screen's binding class no longer matches its base binding. The base class now exposes its views as searchIcon, nameText, codeText, hintText, tipText, headerLayout, imageView and closeIcon, but this class still refers to the old view names, so it no longer lines up with the layout. The search screen should behave exactly as before: each clickable view keeps its tag and its click handler, and the four entries that share the nav handler still tell themselves apart by their tags. Sibling binding classes are being brought into line with their layouts the same way.

The constructor sets string tags on the views: "1" on otherImage, and "0" to "3" on nav1 to nav4. It then clears the tags on rootLayout, tabImage and playImage before calling setRootTag. executeBindings runs when dirtyFlags & 0x3L is non-zero. It attaches the model's other-click listener to otherImage and one shared nav listener to nav1 through nav4, the tab listener to tabImage and the playt listener to playImage. All of these fields are inherited from SearchRuBinding. That class now names them differently, so every reference here points at a field that is probably gone.

I'm renaming the references in place and keeping the position mapping: otherImage becomes searchIcon, nav1 to nav4 become nameText, codeText, hintText and tipText, rootLayout becomes headerLayout, tabImage becomes imageView, and playImage becomes closeIcon. I could add aliases or look the views up again by id, but the base fields are already assigned from the bindings array. Aliases would only keep stale names alive. Order matters most among the nav views, because the shared nav listener can only tell them apart by their tags. nameText must keep "0", codeText "1", hintText "2" and tipText "3", and searchIcon keeps "1". Clearing the tags must still happen before setRootTag, so that headerLayout's cleared tag does not wipe the root's binding tag if headerLayout is the root. The nearby comments still say nav1 to nav4 and rootLayout, and they deserve a look.

Other binding classes are being aligned to renamed layout fields in the same way. A test should bind a model and check three things. Each of the four nav views carries its expected tag and dispatches to the nav listener. searchIcon, imageView and closeIcon each get their own listener. Before any model is set, the listeners stay null.